Cell comments read from a workbook, with their note and author, never reach the HTML export, the page renderer or the grid. Those consumers only see the old cell-reference messages. Each sheet's real comments should reach them, with cell, text and author.

Today CommentCollection keeps its own items list of CellReference objects. Its getCommentAt builds a Comment from a reference's range and uses the reference's message as the text. The workbook reader now loads each cell comment into the sheet's SheetNameList as a SheetNameEntry with a row, column, note and author. That data has no path into the collection the exporters read. I could copy the entries into items, but that copy would go stale whenever entries move with their cells or are edited. So I am adding a nested subclass, Notes, built on the sheet. It delegates getCount and size to sheet.getEntries(). Its getCommentAt turns an entry into a Comment whose range is the single cell at row and column, with text set to the note and author to the author.

I am also dropping clear(). Clearing items would do nothing to the sheet's entries, and I think nothing calls it, though I need to confirm that. remove(index) and the saved-area restore still work on items, so I should check how they behave for Notes. The code that builds the collection for the exporters probably has to create Notes. A test should load a workbook that has comments. It should check that the count matches the entries and that each comment is a one-cell range carrying the right note and author.